On the apps list screen, search stops working once the activity is recreated, for example after a rotation. The search field no longer gets its hint and typing a query no longer filters the list. Search should keep working on a recreated screen just as it does on first launch.

In AppsListActivity.onCreate, the background, adding the AppsFragment to apps_container, and the call to setupSearchView("Search Apps") all sit inside the savedInstanceState == null block. On recreation the fragment manager restores the fragment from saved state, so skipping the fragment transaction is right. The search view, though, is a fresh view in the new activity. With setup skipped, it probably has no query listener and no hint, so queries never reach the fragment's adapter.

The fix is to move the setupSearchView call out of the guard so it runs on every onCreate. The fragment add must stay guarded, or a second fragment would be stacked on the restored one. I will update the comment to explain why the two are treated differently. A test should build the activity and call recreate. It should then find the restored fragment by its container id and wait for the adapter to be populated. Finally it should set a query on the search_view and check that the adapter count narrows to the matching app.